Sorting custom themes is unreliable. Two differently named custom themes with the same number, such as "Theme 3" and "Theme 03", each claim to sort after the other. That breaks ordering and can make sorts fail. Theme configurations also misbehave in hash-based collections. Custom themes should still sort with higher numbers first, equal numbers should compare as equal, and hashing should agree with equality.

Right now compareTo parses the number after the first space in each custom theme's name and returns 1 when n1 <= n2, otherwise -1. For differently named themes whose numbers match, both a.compareTo(b) and b.compareTo(a) return 1. That breaks antisymmetry, and a sort can reject it as a contract violation. Using Integer.compare(n2, n1) keeps the descending order, returns 0 for equal numbers and avoids overflow. The guards for null, equal and non-numeric names still fall through to 0, and the comment needs to say "<" instead of "<=".

The class overrides equals but not hashCode, so equal configurations can land in different hash buckets. equals probably compares uuid without regard to case, but I need to confirm that. If it does, hashing the lowercased uuid with Locale.ROOT keeps the two consistent and avoids locale-specific case mapping. I also need to check whether uuid can ever be null, because hashCode would then throw. Tests should pin down that equal-numbered custom themes compare as 0 in both directions, that higher numbers sort first, and that uuids differing only in case give equal hash codes.